The capture-lifecycle callbacks on PreviewListener have misleading names. They say preview start, stop and release, but they actually fire around taking a picture. Listeners are confused about what the events mean. The callbacks and the controller methods that raise them should be named for what really happens: before capture, capture failed and after capture.

In the Camera2 controller, the shutter path calls notifyPreviewStarted right after the shutter sound. onTakePictureFailed and onPreviewStopping call notifyPreviewStopped. onTakePictureCompleted and the session-release path call notifyPreviewReleased. So "preview started" really means a capture is about to happen. "Stopped" means the capture failed or was cut off by a stop. "Released" means the capture finished or the session was torn down. CameraImpl already maps onPreviewStart to onTakePictureStart and onPreviewStop to onTakePictureFailed, which confirms the mismatch. I'll rename them to onBeforeCapture, onCaptureFailed and onAfterCapture, with matching notify methods in AbsCameraController. This is a pure rename, so the dispatch and firing points stay the same.

A rename like this has to reach every implementer at once. That means the PreviewListener interface in CameraControl, AbsCameraController, both Camera2Controller and LegacyCameraController, CameraImpl, CameraCallbackBase's empty defaults, and StateCamera. StateCamera's release handler forces the PREVIEWING state, and it must keep that behaviour under its new name. A test should check that a successful capture delivers the before and after callbacks in order, that a failure delivers the failed callback, and that StateCamera still ends up in PREVIEWING.